When a test opens a screen, the app installs its own default uncaught-exception handler for the whole process, and that handler outlives the test. Later tests then run with the app's crash handler. Each test should start and end with the host's handler.

Today AppTest only calls Store.reset() before each test. The app's screens, probably the splash or home path, set a DefaultExceptionHandler as the JVM-wide default. Nothing puts the previous handler back afterwards. That handler asks System.exit for a status and starts an exception screen, so a stray exception in a later test could try to end the JVM or route through app code instead of failing normally. The new crash test in the jobs suite saves and restores the handler by hand in its own try/finally, but other tests that open screens get no such protection.

I'll have AppTest capture Thread.getDefaultUncaughtExceptionHandler() in a @Before and restore it in an @After. That puts the fix in the shared base class rather than in every test. A null host handler is fine to restore. The check worth having is that after a test that opens home(), the default handler is again the one captured before it.